The short-video recording screen doesn't work. Its preview, progress bar, speed labels and other view fields are declared but never filled in. None of its buttons respond: record pause, delete last section, join sections, countdown, speed choice, beauty, filter, flash, camera switch, photo and close. The two highlight colours (white and the red accent) also stay at zero, so toggled labels lose their colour. Every view and colour field should refer to the real view or colour, and every button should run its handler. The same wiring gap exists in the column and video detail screens.

In ShotVideoActivity, the view fields (mDeleteBtn, preview, mSectionProgressBar, the speed TextViews, countDownViewV, ivPhotoV and the rest) are plain declarations with no annotation. The click handlers are ordinary public methods with nothing attaching them to views: videoShotIconSuspendClick, deleteVideoClick, concatClick, countDownClick, countDownViewClick, onSpeedClicked, onClickBeauty, onClickFilter, onClickSwitchFlash, onClickSwitchCamera, ivPhotoClick and closeClick. Unless something else assigns these fields, and that still needs a look, they stay null. The first call such as shotTimeV.setText or countDownViewV.getVisibility would then throw. The ints white and short_red default to 0, so a line like beautyTextV.setTextColor(beautyOn ? short_red : white) sets a transparent colour either way.

I'll declare the bindings next to the fields and methods with ButterKnife. That means @BindView with each view's id, @BindColor for R.color.white and R.color.short_red, and @OnClick on each handler. The alternative is a long block of findViewById calls and anonymous setOnClickListener instances in onCreate. That would separate each id from its field and double the code. The annotation style keeps the id beside the thing it fills. It's also what the column and video detail activities are getting, so the screens stay consistent.

Some handlers serve several views. onSpeedClicked takes the five ids in SPEED_IDS and finds the matching speed by comparing v.getId() to that array, so the @OnClick id list has to be exactly those five. onClickBeauty covers beauty_icon and beauty_text, and onClickFilter covers filter_icon and filter_text, so a tap on either the icon or the label toggles. Some handlers take a View parameter and others don't; ButterKnife accepts both forms. A few click ids have no matching field: count_down, count_down_btn_view, rotate and the five speed ids in SPEED_IDS. They still have to exist in this activity's layout. Required bindings fail at bind time if a view is missing, so every id I annotate must be present. countDowntimeV is bound to net.duohuo.core.R.id.time, an id from another package's R. That should resolve to the same integer if the layout uses @id/time, but I want to confirm the view is really there.

For binding to happen, ButterKnife.bind(this) has to run after setContentView. That probably belongs in MagBaseActivity, and I need to check it there. The butterknife dependency and its annotation processor also have to be in the build. The other activities follow the same pattern. ColumnInfoActivity and VideoCourseDetailActivity get the same treatment. In VideoDetailActivity the progress runnable currently returns early when videoView is null. Once the field is bound before the runnable can be posted, that guard is no longer needed, but I should make sure nothing posts the runnable before binding or after unbinding.

Nothing about the handlers' own logic changes. closeClick still finishes only when there are no sections and nothing is recording. concatClick still rejects recordings under MIN_DURATION with its toast. onClickSwitchFlash still shows the front-camera toast when setFlashEnabled fails. The only difference is that these paths can now be reached.

A test should launch the activity and check that the bound fields are non-null and that white and short_red are the real resource colours. It should then tap beauty_text and check that beautyTextV turns short_red, and tap beauty_icon and check that it goes back to white. Tapping each speed id should select the matching entry. Tapping close with no sections recorded should finish the activity. A similar launch-and-tap check on the detail screens would catch any annotated id missing from a layout.